EmitContinuation96 accepts only a FlowAdapter as its owning collector. Emit paths that suspend from some other FlowCollector implementation cannot reuse it. The continuation should accept any FlowCollector, so that resumption state can be shared across collector kinds without a one-off class for each.

Right now EmitContinuation96 stores its owner in `this$0` typed as FlowAdapter, and its constructor takes a FlowAdapter. The class only keeps the reference alongside `label` and `result` so the suspended emit can re-enter. Nothing in the fields or the constructor needs anything specific to FlowAdapter. The narrow type just ties the continuation to one implementation. Several sibling continuations have the same narrow owner type: FlowAdapter in some, SwitchingCollector, EventFilterCollector or PromptEventMapper in others. So I'm widening all of them to the FlowCollector interface at the same point.

I'll change the field and the constructor parameter to FlowCollector and import kotlinx.coroutines.flow.FlowCollector. This is an interface type, not another concrete class, so every collector can pass itself in. Existing FlowAdapter callers should still compile, probably because FlowAdapter implements FlowCollector; that needs checking. Any code that reads `this$0` and calls FlowAdapter-only members now needs a cast or a change, and I still need to look for those call sites. A test should confirm that emits which suspend and later resume through this continuation still behave as before.